On Android 5.0 and 5.1 (API 21 and 22), the splash screen's runtime permission check calls `checkSelfPermission`, an API that only exists from Android 6.0 (API 23). This can crash on launch. Only devices that support runtime permissions should be asked for them, and older devices should go straight on.

Right now `getPersimmions` enters the runtime-permission branch whenever `SDK_INT >= 21`. That branch calls `checkSelfPermission` for location and other permissions, which probably means building a list and requesting it. `checkSelfPermission` and runtime permissions only arrived in API 23. On API 21–22 the call probably fails with a missing-method error, which would take down the splash screen. The `@TargetApi(23)` annotation silences lint but doesn't protect at runtime. So the threshold is simply wrong.

The smallest fix is to raise the guard to 23 and leave the else branch, which calls `doJump()` directly, as it is. On those versions permissions are granted at install time. I'll also update the trailing comment so it says API 23 instead of 21. Switching to `ContextCompat.checkSelfPermission` would be the alternative. But it would touch every check in the method, and the request flow inside would still need gating. A test should cover three cases: API 21/22 jumps straight to `doJump` without any permission calls, API 23+ still checks and requests, and a fully granted state still jumps.